The favorite message menu item still imports app.core.AppWrapper, app.dialog.DialogClickAdapter and app.timezone.ErrorUtils. The shared modules now expose these under different names, so this file, like its sibling menu items, needs to follow them. It has to compile again. When favoriting fails with any business code other than 900200, it should still toast the matching error text.

FavoriteMenuItem imports AppWrapper from app.core, DialogClickAdapter as a top-level type in app.dialog, and ErrorUtils from app.timezone. The failure branch calls ErrorUtils.getBizCodeMsg(it) for any code other than 900200 and toasts the result. The other callers (WithdrawMenuItem, FavoriteMenuHelper, the send-image callback, the notice edit activity) are moving to app.core.AppContext, to DialogClickListener.DialogClickAdapter, and to ErrorMessages.getErrorMessage. I'll take the same route.

To keep the body untouched, I'll import AppContext under the alias AppWrapper, as WithdrawMenuItem does, instead of renaming every use. The adapter import points at the nested class. The one error-text call changes to ErrorMessages.getErrorMessage(it). The 900200 branch and the toast call stay as they are. It still needs checking that getErrorMessage takes the same int code and returns text a toast accepts. A test should confirm that a non-900200 code still toasts the mapped message.